In HiveDataSource, the two getConnection overloads each store the underlying Hive connection in a temporary local variable just to hand it straight to the ConnectionImpl wrapper. This is needless noise. Tidy both methods so they read more directly, with no change in behaviour.

Right now both getConnection() and getConnection(username, password) fetch a Connection from hiveDataSource into a local named connection. The next line wraps it in a ConnectionImpl along with jrsConnectionProperties, databaseType and getClass(). The local is used once and adds nothing. I'll inline the hiveDataSource call as the first constructor argument in both methods. The two-argument version then runs past the usual line width, so I'll wrap getClass() onto a continuation line.

This is purely cosmetic. Java evaluates constructor arguments left to right, so the underlying connection is still obtained before the wrapper is built. Any SQLException still propagates the same way, before ConnectionImpl is constructed. Nothing else in the file or the project needs to change. Existing tests should still pass, as long as they check that each overload returns a ConnectionImpl wrapping the delegate's connection with the same properties and database type. No new test is needed.